When a member with no state on record edits the address section of their profile and saves it, the state that gets saved should stay empty. It should not pick up some default or stray value. A test should pin this down so the profile data stays honest.

The profile tests already cover saving sections through EditProfileActivity, such as the business section saving "2,4,". They do not cover the address section when the member's state is blank. If the form fills a state field with a placeholder or the first spinner entry when no state is stored, the member ends up with a state they never chose. That is the case to guard. I set the first member's "state" to an empty string in the fake backend, open section "5", change only the city in row 1 to "Surat", and tap save.

The test waits for the activity to finish, then reads the saved profile data. It checks that the city is "Surat" and the state is still "". Only the city is changed, so any non-empty state in the saved data must have been added by the form. The screen code that fills the state field probably still needs a look, in case this test fails.